When classic Bluetooth discovery finds a Bosch tool, the classic device manager does not list it, and the receive path even throws instead. Users scanning for an older classic tool such as a GLM 50 C never see it offered. The manager should tell its listeners about each Bosch-named tool it finds, once per tool, and start fresh with each new discovery.

Today the ACTION_FOUND branch of BTDeviceManagerImpl's receiver checks whether the key matches one of the classic DeviceTypes checks, then whether the name contains "bosch". Both outcomes end in throw null. So a found classic tool ends the handler with a NullPointerException, and a non-Bosch name does too. Nothing reaches the listeners. I'll follow the BLE manager, which lists a tool found by name only when that name says Bosch, and say so in a comment there. A non-Bosch name breaks out quietly. A Bosch name adds the key to a new foundDevices list and calls onDeviceListChanged on every registered DropCallback.

Discovery often reports the same device more than once, so I'll skip keys already in the list and fire no second callback for them. This probably depends on DeviceAddressKey equality, which I should confirm. startDiscovery clears the list so each scan starts empty. listeners may be null, so I guard for that. The test should register a proxy DropCallback, start discovery, and deliver ACTION_FOUND twice for a shadowed device named "Bosch GLM 50 C". It should then assert exactly one callback, listing that single name. That pins both the listing and the one-time rule.